The POV-type and view-frame editor interfaces expose their state through Java-style getter and setter methods instead of Kotlin properties. We want them to be idiomatic properties so callers read and assign state naturally, and the view-frame editor must keep compiling against the new interfaces.

KMPApeiViewFrameEditor reads two values from its dependency. In the apply path it calls getImagePovId() and returns null when there is no id, leaving the current frame alone. In the ratio path it calls getApeiViewFrameResult() and then looks for the group that holds the POV's frame. Those accessor methods are being turned into properties on IKMPImagePovTypeEditor and IKMPApeiViewFrameTaskEditor: imagePovId becomes a var and apeiViewFrameResult becomes a non-null var. The old call sites therefore stop compiling, and I switch them to plain property reads.

Behaviour has to stay the same. The null-id early return still happens through the elvis operator. apeiViewFrameResult still falls back from the explicit result to the task cache and then to EmptyFallback, so no null check is needed. I should probably search for other callers of the removed getters and setters across the project. A test should check that a null imagePovId returns null and that changing the ratio still picks a frame from the same group.